On the home recommend list, non-VIP users see the VIP diamond on aiType 47 portrait items according to the style's free flag, so its showing does not match whether the portrait style is actually restricted to VIP. The diamond should reflect whether that style is VIP-only, so the badge is accurate.

Today setVipOnly in HomeRecommendAdapter hides the diamond for VIP users. For everyone else, when aiType is 47 and portraitStyleVo is non-null, it shows the badge only if portraitStyleVo?.isVipFree() == 1. Otherwise it falls back to the item's own vipOnly == 1. Keying a "VIP only" badge on a "VIP free" value reads wrong, since those mean different things. The portrait style also has its own vipOnly field, which matches the item-level check used in the fallback branch. I switch the portrait check to portraitStyleVo?.vipOnly == 1 and update the KDoc to name the style's vipOnly and the item's vipOnly.

The VIP short-circuit, the non-47 path and the null-style path stay as they are. Whether isVipFree() is still used anywhere else needs a look. Tests should pin down four cases. A non-VIP aiType 47 item with style vipOnly 1 shows the badge. Style vipOnly 0 hides it even when isVipFree() is 1. A null style falls back to the item's vipOnly. A VIP user always has it hidden.